The parser's retyping and geometry checks are full of bare integers passed to Expression.setBest, isGeoType and isSemType, such as 397, 16, 8 and 438. Nobody reading the parser can tell which character class each number means, or check that a call tests what its comment claims. Some comments even repeat the numbers ("retypes to 16/1"). I want these checks to read in terms of the character categories Char already describes. The parse results must stay exactly the same, since this is purely about making the code reviewable and safe to change.

Today the parser decides how a symbol relates to its neighbours above and below by calling Expression.setBest with integer type masks, and then branches on nucleus.isGeoType or isSemType with more integers. The neighbour handling in the parser uses 397, 4, 385, 384, 128, 16, 1, 10, 8, 72, 64 and 32. The script-level check uses 123 and 438 for the scriptee test and 121 and 256 for the scriptor test. The values look like bit sets: 397, 384 and 438 are probably unions of smaller flags. Nothing at the call sites says so, though. A reader has to know the table behind Char by heart to see that "isGeoType(8)" means a group operator that takes sub and superscripts.

The fix is to use the named category values on Char for every literal that has an exact name: GROUP for 397, ROOT for 4, DELIMITER for 384, LDELIM for 128, ACCENT for 16, SIMPLE for 1, GROUPOP for 8, UNDERBAR for 64, WIDE_ACCENT for 32, SCRIPTEE and GSCRIPTEE for 123 and 438, and SCRIPTOR and GSCRIPTOR for 121 and 256. Before I rely on each name, I still need to confirm that it holds exactly the number it replaces. A single differing bit would quietly change which retyping setBest accepts.

I keep 385, 10 and 72 as plain numbers. They are probably combinations, for example DELIMITER plus SIMPLE, but I don't want to guess at a composed expression and risk changing a value, and there may be no single name for them. Writing them as ORs of names is a possible later step once someone confirms the intent. For now, a literal that is clearly still raw is better than a name that might be wrong. The comment that says a single element above "retypes to 16/1" should say ACCENT/SIMPLE so it matches the code beside it.

The same cleanup belongs in Expression. There, getBaseline tests isGeoType(2), and getMathematica tests 4, 2 and 8 in order. These become FRACT, ROOT and GROUPOP. The comment there warns that the geo-type tests run in order and the first match wins, so I change only the arguments and leave the order alone. The same applies in the parser. The forced setBest call must still come before the non-forced one, because the first fixes the types and the second keeps new Chars only if their product is likelier. The ricochets decrement and the continue paths must also stay exactly as they are.

Edge cases are mostly about equality. isGeoType and isSemType probably do a mask test, so GROUP standing in for 397 must match bit for bit, or a mask such as GSCRIPTEE would accept a different set of types. The places where 10 sits next to GROUP in the both-sides setBest calls show why I must not tidy by eye. These are mixed arguments, and each one has to stay where it is.

A test should pin down that each Char constant equals the literal it replaced, so any later edit to Char's table fails loudly. Beyond that, a set of sample formulas should be parsed and run through getMathematica before and after this work, and the output should be identical. The samples should include fractions, roots, sums with limits above and below, accents, underbars and nested raised scripts.